The session manager now exposes its stored values as Kotlin properties, such as userType, userId, jwt and organizationSettings, rather than Java-style get/set methods. The OTP submission use case still calls the old methods, and it also imports Optional from an unusual `j$` package where the standard java.util one is expected. Update the use case to use the property-style API so the login flow builds again and keeps its current behaviour: the same session values are stored after a successful OTP, and the provider/patient branching and redirect decision stay as they are.

Today SubmitOtpUseCase reads the user type through sessionManager.getUserType() in five places. It uses that value to pick between submitPatientOtpAndProceed and submitOtp, to map the user type to a client type for the organization settings query, to build FindOrganizationInput, and to decide whether to redirect to the nearest appointment. Inside sessionManager.inTransaction it calls setters such as setOrganizationId, setUserId, setJwt and setQueueEnforcementType. It stores the fetched appointment, the organization settings, the logo and the logo labels through more setters. The session manager is becoming a Kotlin class whose values are delegated properties backed by shared preferences, so none of these method names exist any more and this file stops compiling.

The fix is mechanical. I replace each getter with property reads and each setter with assignments. Inside the inTransaction block the lambda's receiver is the session manager, so bare assignments like `jwt = _jwt` resolve to its properties. The destructured locals already carry a leading underscore (_jwt, _refreshToken, _queueEnforcementType), which keeps them from shadowing the property names. None of the other plain names I assign there, such as email or userId, collide with a local. I could instead keep thin get/set wrappers on the session manager to spare callers, but that would keep two APIs alive. Other callers, such as ConfirmJoinConversationUseCase, are already moving to property access, so I follow the same path.

One spot is not a pure rename. The fetched appointment timestamp property is typed as Double, while the destructured timestamp probably is not, so I convert it with toDouble() when assigning. I need to check the timestamp's real type in the repository model. If it is an epoch-millisecond Long, the value sits well inside the range a Double holds exactly, so nothing is lost. The logo labels assignment keeps its mapping into LogoLabel. It simply becomes an assignment of the mapped list. The `j$` prefix on the Optional import is unclear. I switch to java.util.Optional because the redirect result is built with Optional.empty() and is probably typed against the standard class downstream. Whatever consumes redirectToAppointmentId still needs a look to confirm it agrees.

The behaviour must not drift. The user type branches stay 0 for patient and 1 for provider, and any other value still throws IllegalStateException. The client type mapping stays 0 to 2 and 1 to 1. queueEnforcementType is still written only when the response carries one. That matters because the property's default is "UNENFORCED", and overwriting it with a null would break. The two parallel launches for organization settings and organization lookup still join before the redirect check reads organizationSettings. Beyond this file, every other caller of the old getters and setters has to move as well.

A test should drive the use case with a fake repository and session manager for both user types. It should assert that organizationId, userId, email, policyId, userAvatar, jwt and refreshToken hold the response values afterwards, and that queueEnforcementType stays untouched when the response has none. It should check that the fetched appointment id and timestamp are stored, with the timestamp as the matching Double, and that an unknown user type throws. Finally, it should check that the redirect result is empty for providers and for patients whose organization settings turn off the nearest-appointment redirect.